Two test helper classes each carry their own private copy of the same routine, one in GarranorScreensTest and one in SelleviaSteps. It waits for the app to finish its pending requests and returns the next screen it opens. The two copies are written differently and may drift apart, and other test classes reach the routine indirectly. I want a single shared way to wait for and get the next opened screen, used the same way by every test. Then a fix or change to that waiting behaviour applies everywhere at once.

GarranorScreensTest has its own static opened(). It holds an AtomicReference and calls AppHarness.settleUntil with an updateAndGet that keeps the first non-null AppHarness.nextStarted() once found. SelleviaSteps has a near copy that writes nextStarted() into a one-element array inside the settleUntil condition. Both settle until an intent shows up and return it. Callers such as ArrivalsTest, RouteStopsTest and HomeSearchTest use the SelleviaSteps version, probably through a static import. The logic sits in two places only because each test area grew its own copy.

AppHarness already owns settleUntil and nextStarted, so the routine belongs there as a public static opened(). I'll use the array form. nextStarted pops from Robolectric's started-activity queue, so once the condition returns true the loop stops and the intent just read stays in next[0]. The AtomicReference guard against overwriting is therefore redundant. If nothing opens, the result depends on how settleUntil ends. If it gives up without throwing, next[0] is null, and the doc comment should say null is returned in that case. GarranorScreensTest's opened(Class) keeps its assertNotNull check and now calls AppHarness.opened().

Every caller of the removed helpers has to switch to AppHarness.opened(), including the share and privacy intent checks in GarranorScreensTest and the SelleviaSteps-based tests. The now-unused AtomicReference import goes. ReminderListTest builds its launch intent from ReminderSetTest.app(); I'll point it at SelleviaSteps.app() while I'm in there. The existing search, share and privacy tests already cover this, since they assert on the extras, action or data of the returned intents. They should pass unchanged.